File-system helpers are called through CharUtil: existence and file-type checks, parent-path lookup, metadata reads, copying, rotating and directory creation. BackupSet and several other classes depend on them, and the name hides what they do while mixing file operations with character utilities. Callers such as BackupSet should get these operations from a utility named for files, with the same behaviour for every call.

In BackupSet, CharUtil.exists and CharUtil.isFile decide whether a selected path is a file, so that its parent directory is used instead. The filter loop also calls CharUtil.exists before it asks a FilterRule for its status. The selected- and deselected-path checks, plus two ancestor walks further down, step upward with CharUtil.getParentPath until they match or run out. Other classes use CharUtil for the same kind of work: LocalFileTree for existence, metadata and reparse points, OracleDbBackupEngine for parent directory, file name, separator and copyTree, LogState for rotateFiles, ObcConfig for makeDirectoriesRecursive, and BackupFileKey for getSeparator. None of this is character handling.

I'm only renaming the class at each call site to FileUtil. Method names, arguments and surrounding logic stay the same, so BackupSet's behaviour should be unchanged. The risk is partial migration. I'll keep signatures and return values identical, including whatever getParentPath returns at a root, because the BackupSet loops depend on that to stop. I still need to check whether CharUtil keeps delegating methods for callers I haven't touched, or whether every reference across the project has to move now. Tests should cover BackupSet selection with a file path and with a directory path. They should also cover the parent-walk matches against nested selected and deselected paths, and confirm the results are the same as before.